A hypothetical storm whose depths come from a precipitation-frequency grid cannot be computed when that grid is an ASCII file. An ASCII grid holds no start or end time, and the step that averages the grid over each subbasin's shape expects those times, so the run fails. Such grids should work like any other: each subbasin should receive the grid's mean depth over its shape, spread over the storm's duration by the chosen pattern. Precipitation-frequency data is commonly distributed as ASCII grids, so this matters to users. Add a regression test for this case.

The frequency grid calculator computes a subbasin's depth in `meanOver`. It asks the grid for its values between `grid.getStartTime().toLocalDateTime()` and `grid.getEndTime().toLocalDateTime()`, and then averages those values over the cell indices that the element's geometry covers. A grid read from DSS carries times, so that path works. An ASCII grid has no times, so `getStartTime()` probably returns null, and the call fails before any values are read. That is the whole cause: averaging over the shape does not depend on time at all.

The smallest fix is to turn each time into a `LocalDateTime` only when it exists, and otherwise pass null into `getGrid`. I still need to confirm that `GridData2.getGrid` reads the whole grid when given null bounds; that is the behaviour I'm relying on. Grids that have times keep the same call as before. I considered having the calculator refuse non-DSS sources, or adding a separate branch for the ASCII entry type. Both would tie the calculator to the storage format, when the real question is only whether times are present. Checking for null covers ASCII and any other timeless source together. The Javadoc should say that such a grid is read whole.

For the regression test, I want a case whose expected answer is obvious. I'll write an ASCII grid of two 1000 m cells in one row, holding 40 and 60. I'll register it in the grid store as a `PRECIPITATION_FREQUENCY` data reference named PF100 with an ASCII source. Then I'll write a polygon from (0,0) to (2000,1000), named Upland, to the project's `subbasin2d` layer in the basin's sqlite file. The shape covers both cells fully, so the mean is exactly 50 mm.

The meteorologic model uses the Hypothetical Storm method with Precipitation Frequency Grid. It sets an SCS Type II pattern over 1440 minutes, no depth-area reduction, and uniform depth. This keeps the total depth equal to the grid mean, and the pattern only decides how that depth is spread. The assertion is that the subbasin's precipitation over the day sums to 50 within 1e-6. I'll use the existing `runSubbasin` helper with a 1440-minute window and a 60-minute step.

Writing the shape needs a coordinate system. The radar storm helper already builds an inline NAD83 / UTM zone 15N WKT string, so I'll move it to a class constant, `PROJECTION`, and use it in both places. That avoids copying a long literal twice. The radar grid builder and the discretization writer then refer to the constant, and the radar test's behaviour is unchanged. The test also needs `java.util.Arrays` for the sum.

One edge case to watch: the ASCII grid is written without a projection alongside it, while the shape carries one. The cell indices for the shape come from the grid's definition and the shape's coordinates, both in metres starting at 0. I expect the two cells to be picked up regardless, but if the run rejects or reprojects the shape because of the mismatch, the test will show it. The test should pin down three things: a grid without times is accepted, the mean is weighted over the cells the shape covers, and the hypothetical storm keeps that depth as its total.